The factory that supplies the file sync database's remote storage source still hangs off the old file sync module, while its sibling file sync factories now belong to the application module. It also uses fully qualified generic provider fields and a vague comment. I want it to take the application module and typed providers for the database and its DAO, like its siblings. It should document that the database and DAO arrive separately and are never checked against each other. The dependency graph can then be wired consistently from one module.

Right now the constructor takes a `filesyncdi.FileSyncModule` it never uses, plus two `wu.e_2` providers: one for `FileSyncDatabase` and one for `FileSyncDao`. `get()` pulls one of each and passes them straight to the `syncdata.RemoteStorageSource` constructor. The sibling factories (`RemoteStorageDaoFactory`, `SyncStorageDaoFactory`, `SyncStorageFactory`, `SyncRecordsDaoFactory`, `FileSyncDaoHolderFactory`) are all moving to an `AppModule` first argument and `Provider`-typed fields. If this class stays on the old module, it is the odd one out and cannot be built by whatever constructs those siblings.

I keep the class implementing `wu.e_2<RemoteStorageSource>` and keep the argument order: module, then database, then DAO. The module argument stays unused, as it is today. Fields become `Provider<FileSyncDatabase>` and `Provider<FileSyncDao>` with descriptive names. Construction moves into a private static helper, so the shape matches the sibling factories. Unlike the DAO factories, no `Preconditions` null check is needed, because this factory builds an object with `new` rather than fetching one from the database.

One edge case stays as it is, and the comment says so plainly. The DAO comes from its own provider, so nothing ties it to the same database instance passed alongside it. Every call site or component that constructs this factory must now pass an `AppModule` and `Provider` instances. I still need to check those sites and confirm that `Provider` fits where `wu.e_2` was expected. A test should pin three things: `get()` builds a `RemoteStorageSource` from exactly the objects the two providers return, each provider is called once per `get()`, and nothing is cached between calls.